When the caller hangs up a missed call while the call screen is in the background, returning to the app does not show the ended call. Instead something goes wrong with the screen's fragment swap. The user should come back to a "Call ended" screen that closes by itself, the same as when the app is in front.

In CallActivity, the call-state handling swaps the fragment in fragmentHolder with a FragmentTransaction and calls commit(). Once the activity has gone through onStop and onSaveInstanceState, which is what happens when the user leaves the app, commit() throws IllegalStateException. So a hang-up that arrives while the screen is backgrounded cannot move the UI to the ended state. Switching both replace transactions to commitAllowingStateLoss lets the swap go through. The state loss does no harm here, because this fragment is rebuilt from live call data and is not user input worth restoring. Deferring the swap until onResume would also work, but it needs extra bookkeeping for no real gain.

A related problem is that CertificatePolicy could push MainActivity over the call screen once no calls are active. That probably needs the call screen to count as "in front" there too. The test helper toBackground should also call onSaveInstanceState, so that the real failure happens in tests. The test should background the call, hang up, come back to the foreground, assert that "Incoming call | Call ended" is visible, then idle for 3 seconds and expect the activity to be finishing.